SmpInitializer's init path no longer lines up with the SMP task and preference code it depends on. It still refers to TaskController, TaskHandler and TaskController.requestCount, and to PreferenceCache fields named appId, debugMode, userBasedOptIn and multiProcessMode. Those names no longer resolve, so the initializer does not build. It should point at the current dispatch holder, handler class and preference fields. Its behaviour must stay the same: it stores the init options, creates a single "SmpCtrThread", numbers each dispatch, and posts the INITIALIZE task. Nothing else about behaviour should change.

Today init copies the SmpInitOptions into PreferenceCache. It sets a fixed app id placeholder and the push mode. If the options carry ENABLE_DEBUG_MODE, ENABLE_USER_BASED_OPT_IN, SPP_APPID or MULTI_PROCESS_MODE, it stores those strings too. The debug string also drives g_2.d_3: only an exact lowercase "true" turns it on, and it is ORed with g_2.c_3. The initializer then dispatches STask.CommonAction.INITIALIZE. Under a lock on the controller class, it lazily starts a HandlerThread named "SmpCtrThread" at priority 10. It builds a handler on that thread's looper, bumps a counter, puts the counter in arg1 and the task id under EXTRA_TASKID, and sends the message.

The problem is that every symbol in that path refers to names that, as far as I can tell, the rest of the task and preference code no longer exposes. The static thread, handler and counter probably now live on SmpPushTaskUtil as handlerThread, handler and activeId, and the handler class is probably DataUpdateHandler. The PreferenceCache fields appear to be aid, deviceId, userOptIn and binderService. I'll confirm each against the current declarations before relying on them. The sibling basicdata code is being aligned the same way. For example, the setters and category now build their file name from the btAddr constructor parameter.

I'm choosing to retarget the references rather than add shims. Reintroducing a TaskController class or alias fields in PreferenceCache would leave two names for the same static state. The locking here depends on there being exactly one class monitor guarding handlerThread. If the lock were on one class and the fields lived on another, nothing else that dispatches under the real holder's lock would be excluded. So the synchronized block has to lock SmpPushTaskUtil.class, the same class that owns the fields. The comment explaining the lock should name it too.

One mapping looks odd. The debug option string lands in a field called deviceId, and the multi-process option lands in binderService. I'm following the field the cache currently uses for each value, but it is unclear why they carry these names. I need to check that nothing else writes a real device identifier into deviceId. If something does, the "true" check in init and any later reader of debug mode could see the wrong value. The same check applies to binderService and whoever reads the multi-process setting. The local isDebugMode decision stays exactly as it is: "true".equals on the stored string, ORed with g_2.c_3.

The rest has to stay the same. The thread name, priority 10, and the getLooper call that waits until the looper is prepared all stay. The handler is still built with the application context. The counter still increments before obtainMessage, and arg1 still carries it. EXTRA_TASKID is still task.id(). Only the comments that name the counter and the lock class need updating so they don't point at names that no longer exist.

A test should cover several things. First, init with ENABLE_DEBUG_MODE "true" sets g_2.d_3, while "TRUE" does not when g_2.c_3 is false. Second, the four option values land in the expected PreferenceCache fields. Third, repeated or concurrent init calls create only one "SmpCtrThread" handler thread. Fourth, successive dispatched messages carry strictly increasing arg1 values and an EXTRA_TASKID equal to INITIALIZE's id.